The day screens for the normal, camel-sick, sandstorm, snow and rain scenes compare against bare integers. Examples are the selected-character value from the store, the screen state in the fade switch, and the sprite transform code used to mirror the arrow. A reader cannot tell what 1, 2, 4 or a transform of 2 mean without going to look elsewhere. I want these checks to read by meaning, with no change in behaviour. Pi and Po should appear under the same rules, the arrow should still be mirrored, and the fade should still be drawn in the same states.

Right now NormalDayScreen creates piSprite when curChar equals 1, or the stage is at most 4, or at least 17. It creates poSprite when curChar equals 2, or the stage is at most 4, or at least 24. In draw it calls drawFade for screenState 1 and 4. It flips leftArrowsSprite with setTransform(2). All of these are raw literals. The logic works, but it depends on the reader knowing the encoding that ChooseCharacterScreen and GameScreen use.

I'll switch to ChooseCharacterScreen.PI_SELECTED and PO_SELECTED for the character checks, and to SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF for the fade cases. I still need to confirm that those constants equal 1, 2, 1 and 4, so that nothing shifts. Both fade constants have to be compile-time constants, or they can't be used as case labels. For the transform I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR instead of keeping a local alias, because the MIDP constant already exists and its value is 2. The stage bounds of 4, 17 and 24 stay as literals. They are per-screen rules with no shared name, and inventing one here would go beyond a readability cleanup.

The same character and fade literals show up in CamelSickScreen, SandstormScreen, SnowScreen and RainScreen, so I'll change those in the same pass to keep them consistent. The sms parameter names there become frameTime as well. The thing to pin down is that the behaviour is identical. For each combination of curChar and stage, the walkers that get created should match the current rules, including the case where curChar is neither value and the stage is between 5 and 16. The fade should draw only during the two transition states. The left arrow should still render mirrored.